The customer-service screens (chat, web view, file download) share a base activity whose name, BaseActivity2, says nothing about its purpose and reads like a throwaway duplicate. The shared base should carry a name that clearly ties it to these customer-service screens, so the code reads clearly and is easier to maintain.

KFChatActivity, KFWebViewActivity and KFFileDownloadActivity all extend the abstract BaseActivity2 in app.activity. That class extends AppCompatActivity, holds a titleView and declares an abstract bindViews(). The "2" suffix suggests some other base activity it is meant to be told apart from, but the name hides its role. Every subclass already uses the KF prefix, so I'm renaming the base to KFBaseActivity to match. That keeps the package, the superclass and the members exactly as they are. I could add a new base class and leave the old one in place, but that would leave two identical bases that drift apart over time.

This is a pure rename. In each of the three activities only the import and the extends clause change, and the class's source file has to move to the new name. I still need to search the project for any other reference to BaseActivity2, such as casts, instanceof checks, ActivityStack handling or ProGuard keep rules, because anything missed will fail to compile. No behaviour changes, so a clean build plus launching each screen to confirm the title bar still binds is enough.